CollectionUtils refers to the Kotlin reflection internals through opaque short names such as d_2 and MemberScope.a_2.b. These are unreadable and do not match the real API the rest of the codebase uses. The helpers should use the meaningful type and member names, so the code can be understood and kept consistent.

Today filterNonDefaultScopes takes an iterable of nullable MemberScope values and collects them into a d_2. It skips nulls and any scope that is identical to MemberScope.a_2.b, comparing by identity, not equals. The names d_2 and a_2.b say nothing about what they are. Other code that is moving to readable names, such as the visibility objects and the registry that now use StorageManager and ClassDescriptor, uses the real API names such as Visibility and SimpleType for the types it refers to. So I am replacing the import and references with SmartList and Empty.INSTANCE. The return type becomes SmartList<MemberScope>. I am also updating the comment so it names the real singleton.

The behaviour must not change. The identity check stays ===, nulls are still dropped, and the order of the input is kept. The first helper in the file probably needs no change. Callers of filterNonDefaultScopes still need a look to confirm they compile against the renamed return type. A test should pin down three things: a null and the Empty instance are both filtered out, other scopes keep their order, and an equal but distinct scope is not dropped.